When a tab is tapped on the payments screen, the pager switches pages but nothing payments-specific happens: the fragment has no say in what follows a tab selection. The payments screen needs its own response to tab changes, such as adjusting its views to match the newly chosen page, rather than just a bare page switch.

Right now PaymentsFragment links its pager and tabs both ways. A TabLayoutOnPageChangeListener keeps the tabs in step with swiping, and the generic TabPageSelectListener, built from binding.pager alone, turns tab selection into a pager page change. Because that listener only ever sees the pager, it cannot reach anything else in the fragment, so payments-specific behaviour on tab selection has nowhere to go.

I'll add a dedicated listener in the payments ui package and construct it from the fragment itself, so it can use the whole binding: the pager, the tabs and the other views. For that I have to drop private from binding. It stays lateinit, so the listener must only read it after createMainView has run, which is true since it is registered during view setup. The new listener still has to move the pager to the selected tab's position, otherwise tapping tabs would stop working. A test should check that selecting a tab still changes the pager page, and that the new payments behaviour happens as well.